The salary calculation screen misbehaves in two ways. If the hours or price field holds text that is not a valid number, such as a lone "." or "-", the app crashes while the total updates, when it should just show 0. When saving the salary fails, through a network error or an unreadable server reply, or when loading the existing data fails, the loading indicator stays up forever and the user gets no message. The screen should stop loading and show a short failure toast: "保存失败" for a failed save and "加载失败" for a failed load.

Both text watchers recompute tv_money from the time and price strings. They only guard against empty input with TextUtils.isEmpty, then call Double.parseDouble on each value. A partial entry like "." or "-" is not empty but is not parseable either, so a NumberFormatException escapes the listener and crashes the activity. Adding stricter checks before the parse would mean guessing at every malformed form. Instead I'll wrap the parse and multiply in a try/catch for NumberFormatException and fall back to "0", which matches what the empty case already shows. The result is still formatted with plain string concatenation, so 8 and 25 still display "200.0". I'm leaving that alone because the existing comment documents it.

The save request's callback has an empty myError, and its JSONException handler only prints the stack trace. Either way the loading state started before the request is never cleared. I'll call hideLoading() in both places and show a "保存失败" toast. The load request's myError is empty too, so it gets hideLoading() and a "加载失败" toast. The load path may also parse JSON with its own catch, and I should probably check that it ends loading as well. I'm assuming hideLoading() tolerates being called when nothing is showing, and that these callbacks run on the main thread so Toast is allowed. Both assumptions still need a look.

Tests should type ".", "-" and "1e" into each field and assert the app doesn't crash and tv_money reads "0". They should check that valid pairs still produce the concatenated product. They should also fake a failing save response, a malformed save body and a failing load, and assert that loading is hidden and the right toast text appears each time.